Bucket identifiers such as "bucket_stock_detailed_analyst", "home_page_anallyst" and "stock_detailed" are typed as raw string literals wherever they are used. Duplicated literals drift easily, and a typo silently breaks bucket tracking. The bucket names should live in one shared place and be referenced from there.

In StockAnalyst, the code picks the adapter type passed to ListNewAdapter with a literal string. It uses "bucket_stock_detailed_analyst" when isStock is true and "home_page_anallyst" otherwise. StockDetailsActivity does the same for the "bucket" extra in toSelectStock, with "stock_detailed". I want these values defined once as constants in BaseField and referenced from every caller, so a rename or typo fix happens in one spot. The misspelled "anallyst" has to stay byte-for-byte the same, because whatever reads the bucket value probably matches on the exact existing string. This is a rename for readability, not a behaviour change.

Other files that pass the same literals probably need the same switch. I'll search the project for each string before finishing. A test should pin down that each constant equals the string it replaces. It should also check that ListNewAdapter and the intent extra still receive identical values.